When an audio pack download fails partway, for example a network error, a corrupt archive, or a cancellation that surfaces as an exception, the temporary zip file stays on the device. Leftover files quietly use up storage on every failed attempt. The temporary zip should be removed whenever the download ends, however it ends.

Right now the temporary zip is deleted only at the three explicit `isActive` checks: after the download, before extraction, and inside the entry loop. Each one deletes the file and then returns false. The catch block also returns false, and its comment says cancellation lands there too. But the `finally` only resets `isDownloading`. So any thrown exception, including a cancellation raised during streaming or extraction, leaves the temp zip on disk. The hash-mismatch and success paths probably need a look as well, since I can't rely on them to clean up.

I'd rather not add another delete to the catch block. Instead, I'll move the single `tempZipFile.delete()` into `finally`, next to `isDownloading = false`, and drop the three duplicated inline deletes so the early returns become plain returns. That covers every exit in one place. On success the zip is no longer needed after extraction, so deleting it there is fine. If some other path already deletes it, a second `delete()` just returns false, which is harmless. I need to confirm `tempZipFile` is declared before the `try` so `finally` can see it. Tests should cover cancelling mid-download, failing during extraction, a hash mismatch and a normal success. In each case the temp zip should be gone afterwards and `isDownloading` should be false.